The content-commit handler in DispatchingCallback, which receives rich content such as images sent from an input method and passes it to the target view, is written against opaque short names like g_2, c_2, d_2 and V_2. Field accesses such as .b and .c and calls such as k(), i(), j(), l() and q() hide what the code does. That makes the permission request, the extras bundle, the per-API builder choice and the receive-content dispatch hard to review or maintain. It should read in terms of the AndroidX input-content and content-info APIs, with the same behavior.

Right now commitContent takes a parameter typed as f7.g_2 and reaches into its field b, cast to z0.g_2. From that it calls k() to ask for permission, i() to get the parcelable content info, j() to get the content URI, and l() to get the link URI. It builds a ClipData from the description and that URI. Then it picks a builder type u0.c_2: an e5.g_2 on API 31 and above, or a u0.d_2 whose fields b and c it sets to the clip and the source value 2. It calls q() and g() on the builder, builds it with c(), and hands the result to V_2.h along with the target view, returning true when that returns null. This lines up with the shape of the AndroidX InputConnectionCompat commit path, so I want the code to say that.

The problem is readability, not behavior. The names and the casts hide the real roles. The parameter is an InputContentInfoCompat and its inner object is the InputContentInfoCompatImpl held in mImpl. The builders are the ContentInfoCompat BuilderCompat variants. The static call is probably ViewCompat.performReceiveContent. I'll retype the parameter and use mImpl directly, which also drops the cast. Then requestPermission, getInputContentInfo, getContentUri and getLinkUri replace the one-letter calls.

On the builder side, BuilderCompat31Impl is the platform-backed choice. BuilderCompatImpl is the fallback, where I set mClip and mSource directly as the current code sets b and c. setLinkUri, setExtras and build replace q, g and c. I'm keeping the direct field assignment rather than switching to a different constructor, because the current fallback path assigns fields and I don't want to change what state the builder starts in. The u0.V_2 import goes away, and ContentInfoCompat, ViewCompat and InputContentInfoCompat get imported.

The logic itself has to stay exactly the same. The SDK gate stays at 25 for the permission path and at 31 for the builder choice. The flags check is still bit 1. When the permission request throws, the method still logs the same message and returns false. A null incoming bundle still becomes a new Bundle, and a non-null one is still copied rather than changed. The source value is still 2 on both paths. The method still returns true only when performReceiveContent returns null, meaning the view consumed everything.

Other places that use f7.g_2, u0.c_2 and the rest probably need the same retyping, and any caller passing into commitContent has to supply the compat type. I'll check that across the project. A test should pin down a few things. On API 25 and above with bit 1 set, requestPermission is called and the extras carry the key "androidx.core.view.extra.INPUT_CONTENT_INFO". A permission failure returns false. The ClipData carries the content URI and the link URI is forwarded. The builder choice follows the API 31 threshold. The boolean result follows whether the receive call returns null.